The email update form cannot be wired to its view model. The form's binding needs a model to read and fill, somewhere to send each keystroke of the email, and an action for the submit button. Without these the screen cannot show, track or confirm a new email address.

EmailUpdateViewModel already holds an emailUpdate model and a textResult LiveValue, and it already has confirmEmailUpdate. The form's binding, though, looks for other names: it reads and fills emailUpdateModel, hands text changes to a handler, and calls onSubmit on the button. I'd rather not rename emailUpdate, because other code in the class, and possibly elsewhere, probably uses that name. So I expose the same instance under a second field, emailUpdateModel. It is the same object, not a copy, so anything the form writes lands in emailUpdate. Declaring it after emailUpdate keeps the initialisation order correct.

For typing, I add a small TextHandler interface and an emailTextHandler that publishes each change on textResult. That way observers of textResult see the email as it is typed. onSubmit just delegates to confirmEmailUpdate so the confirm logic stays in one place. The binding layout still needs a look to make sure it uses exactly these names. A test should pin three things: emailUpdateModel is the same instance as emailUpdate, the handler publishes to textResult, and onSubmit triggers the existing confirm path.